A private helper in ConfigureBeaconInteractor is named `sendBeaconUrl`, but it does not send any URL. It sets the beacon id and sync status, inserts the beacon into storage and notifies the presenter. The misleading name makes the configuration flow harder to follow. The helper should be renamed to describe what it actually does, and nothing about its behaviour should change.

The helper takes an id, a WiseCloudBeacon and a state. It sets the beacon id, sets the sync status to 1 and calls `beaconStorage.insertConfiguredBeacon`, and its doc comment already says it stores the beacon and notifies the presenter. Nothing in it sends a URL, so the name contradicts both the body and the comment. I'm renaming it rather than rewriting the comment to fit the old name, because the comment is the accurate part. The new name, `storeConfiguredBeacon`, matches the storage call it wraps.

The method is private, so every call site is in this class. There is the one call in the success branch that passes `cloudBeacon.getBeaconIndex()`. There is also a comment near the `configState = 3` assignment that names the helper next to `configureCloudBeacon`. I'll update that comment so it doesn't point at a name that no longer exists. No signature or logic changes, so existing behaviour tests should pass unchanged. The only check needed is that the class compiles and that no reference to the old name remains.